The shared API callback's failure hook is being renamed from onFailure to onError, so every callback that overrides or forwards onFailure needs to follow. The record repository and many other callers still use the old name and will stop compiling or stop receiving errors. Error handling should keep working exactly as before under the new name.

In the record repository, each remote call wraps the caller's listener in an anonymous callback. On success it forwards the response (or 1 in one case). On failure it overrides onFailure, calls super.onFailure, and forwards errorCode and error unchanged to listener.onFailure. This happens in three places in this file. The base callback type and the listener interface probably rename the method to onError(Int, String?). Once that happens, these overrides no longer override anything, which is a compile error. The forwarding calls also point at a method that is gone. Keeping a deprecated onFailure alias in the base type would avoid touching callers, but it would leave two names for one event. The rename is mechanical, so I am updating every call site.

The behaviour must stay the same. super runs first, then the code and message pass through untouched. The message stays nullable. The same swap applies across the other repositories and UI screens. One fragment also widens its message parameter from String to String? so it matches the base signature. A test should check that a remote error reaches the caller's onError with the same code and message.